The writer that saves workbooks still refers to the old class names for formula bytecode buffers, defined-name entries and cell ranges. The rest of the project is switching those types to a single set of names, so this class falls out of step and the build breaks. Bring the writer in line so it uses the same types as the formula compiler, the define-name dialog and the reader. Saving should behave exactly as it does today, with formulas, defined names and range records written the same way.

Today the writer's `rewriteBytecode` and `rewriteBytecodeSafely` take `CodeBuffer` arguments. The loop that writes defined names casts each entry of `links` to `SheetLink` and reads its `code` and `name`. The cell-record path builds a `CellRange2` from `cs.horizontalAlign` and `cs.verticalAlign`, and rewrites `cs.cellRef.code` into a fresh `CodeBuffer`. The compiler, the define-name dialog and the reader are moving to `ListState` for bytecode buffers, `ParseState` for defined-name entries and `Position` for ranges. Once they do, this file no longer matches the buffers they hand over or the entries stored in the sheet lists. The `(SheetLink)` cast is the worst spot. Those lists will hold `ParseState` objects, so it would probably fail at runtime if it compiled at all.

I am doing a straight type substitution and nothing else. There is no behavior to fix, so adapters or parallel overloads would only keep two names alive for the same thing. `rewriteBytecode` already casts to `DocumentEntry`, which is the name the compiler is moving to, so that line stays as it is. The fields I touch (`code`, `name`, `xLow`, `xHigh`, `yLow`) need to exist with the same meaning on the new types. I still need to confirm that, especially `ParseState.name`, because the dialog and compiler use `text`, `depth` and `buffer` on the same objects. Any other callers of these two static methods have to pass `ListState` too, and I should search for leftover references to the old names.

A test should save a workbook that has global and sheet-local defined names plus cells carrying range-based formulas. It should then check that the output bytes are the same as before. It should also cover the fallback path in `rewriteBytecodeSafely`, which runs when `rewriteBytecode` returns false.